When someone reopens the questionnaire on the same day they already answered it, nothing pins down what they should see or what happens if they try to submit again. The questionnaire should show their earlier answers already selected. It should also refuse a second submission inside 24 hours with a clear toast: "You can update the Questionnaire only once in 24 hours. Please try again later." The user should stay on the question screen rather than be sent away. Without a test, this rule could quietly break.

The questionnaire tests today cover opening the activity and dismissing the intro dialog with the negative button, which finishes the activity. Nothing covers a user who answered earlier the same day. I want a test that stores answers on the test server the same way the app does. That means going through ApiClient.create(ApiService.class).updateAnswers with the uid and UserHelper.getUniqueId(context), rather than writing to the server's storage directly, so the request shape matches real traffic. I seed six AnswerData entries with optionNo 1 for question ids 1 to 6.

After setup, I wait until activity.questions holds six items. The first question's checked radio button should be 101, which is probably the id for option 1 on that question, so that id needs a check against how the activity builds its options. Then I click nextButton six times to step through and submit, and confirm with the positive dialog button. The server should refuse. I wait for the toast count to reach 2, because probably an earlier toast already appeared during the flow; I should confirm where the first one comes from. The latest toast must carry the exact 24-hour message, and questionSection must stay VISIBLE so the user isn't dropped.

For this, the test needs imports for ShadowToast, ArrayList, List, UserHelper, ApiClient, ApiService and AnswerData. The other dashboard tests now vary their answer count separately, so this test keeps its own seeding and doesn't share their helper.